In AnimatedLayout, the warning for a missing EdgeLayout is built with a hand-chained StringBuffer. The point-search helper also routes every return through a throwaway `result` variable. Both make the code harder to read than it needs to be. Simplify them with no change to behaviour or log text.

The null-EdgeLayout warning appends "EdgeLayout is null! " and the edge to a new StringBuffer and then calls toString(). Plain string concatenation produces the same text and is much easier to read, so I'll use that. The output must stay identical, including the trailing space before the edge. The edge's string form comes out the same either way.

In the window search, `result` is set to `index` at the top of each pass through the loop. It is then only returned when `flag` is set or compared against `count`, and at the end it is overwritten with `best` and returned. Since it always equals `index` at those points, I can use `index` directly there and return `best` at the end. The loop condition, the early break when the index reaches `count`, and the fallback to `startIndex` through `best` all stay as they are. This is purely a cleanup; existing tests covering the return value for a given startIndex and windowSize should still pass unchanged.